When a lazily built list (releases, slots, menu entries or traffic groups) asks for a range of items that does not begin at the top, the keyed items are added at the wrong start position, so keys and content drift out of line with the requested range. Each requested range should have its items added starting exactly at the range's own first value. This matters because every partial load after the first one places or keys rows incorrectly.

In AssistedSearchLambda, each branch that builds keyed items gets an IntProgression as the second parameter. It checks the destination and the progression for null, builds a KeyLambda and a ContentLambda8 over the captured list and the requested range, and passes a start position to ScopedContentBuilder.addKeyedItem. That start is computed with CollectionsKt.firstIndex(progression). The comment says the first index of the requested range is the start, so the intent is the progression's first value. firstIndex is probably a collection helper that returns a position inside the progression (likely zero, or it fails on an empty one) and not the value stored there. For a range that begins partway through the list, the start handed to addKeyedItem then does not match the range that KeyLambda and ContentLambda8 work over.

The fix is to read the progression's own first element with getFirst() in every branch that does this. The same pattern appears four times: the releases, slots, entries and trafficData branches, which the comment calls cases 6 through 9. All four need the same change so they stay consistent. I would rather not write a custom helper or take the minimum of the range. getFirst() is the start as the progression defines it, it works for any step, and it does not iterate. It also needs nothing from the progression when the range is empty. Whether addKeyedItem accepts an empty range with that start still needs a look.

A test should request a range that starts at a value other than zero and check that the first added item's position and key line up with that value. It should do this for each of the four branches, and also cover a range that starts at zero and an empty range.